The change-tracking classes for the list-based single-key index use names that hide what they hold. The subclass keeps a revision's added values in a field called `values2`. The parent keeps the removed values in a field called `values`, returned by `getValues()`. One caller even stores that removed set in a local variable named `addedValues`. Anyone reading the add/remove merging logic has to rely on comments to tell adds from removes, and the mislabeled local makes it easy to wire the sets the wrong way round. I want names that say which set is which, with no change in behavior.

Each revision's changes live in two collections. The parent class `ListSingleKeyIndexChanges` has a private set called `values`. `applyRemove` puts a value into it when `removeAddedValue` did not find and cancel a matching add. `applyAdd` takes a value out of it first, so a remove followed by an add cancels out. The subclass `ListBasedListSingleKeyIndexChanges` keeps the adds in a `FastList` called `values2`. The class comment and the Javadoc on `values` say which is which, but the names themselves say nothing, and "2" suggests a second copy of the same thing.

The real trap is in `ListChangeListBasedSingleKeyIndex`. There the result of `changes.getValues()` goes into a local named `addedValues` and is passed as the third argument to `IndexUtils.createAddRemoveIterator`. It sits next to `changeIter`, which really does yield the added values. The comment above it says the set is the one `applyRemove` fills. So the code is correct, but the variable name claims the opposite. The three-argument shape of `createAddRemoveIterator` (base iterator, added iterator, removed set) makes a wrong name there especially risky.

I could fix only that local and add more comments. But the root cause is that the field and getter names carry no meaning, so any new caller of `getValues()` would face the same guess. Instead I rename throughout: `values` becomes `removedValues`, `getValues()` becomes `getRemovedValues()`, and `values2` becomes `addedValues`. In the index class, the local becomes `removedValues`. The comment above it then only needs to describe `changeIter`, because the name now explains the set. I also update the subclass Javadoc so it refers to the added-values list by its new name.

This is a pure rename, so no logic, ordering or locking should move. The double-checked `sortIfNeeded` around `Collections.sort`, the backward walk in `reverseIterator` with `remove()` at `position + 1`, the insertion-point decoding in `filteredIteratorFromKey`, and the empty-iterator case in `iteratorFromKey` all keep their current form. Only the field they touch changes name. `size()` still reports the number of adds, and `applyTo` still passes the same removed set to `applyChanges`.

`getValues()` has no access modifier, so its callers should all be in the same package. Besides the index class, I know of several in `AbstractSingleKeyIndexChangeTracker`. The write-log code writes the removed count and then each removed value as a reference. The size calculation subtracts the removed count from `changes.size()`. The two iterator builders pass the removed set to `createAddRemoveIterator`. All of these switch to `getRemovedValues()`. I still need to search the project for any other `getValues()` callers on these change objects, so that none is missed or resolved to an unrelated method with the same name.

Since behavior is meant to stay identical, existing tests should pass without edits. One thing is worth pinning down explicitly if it is not already covered: in one revision, add a value, then remove it, and also remove an existing value and then add it back. After that, the size count, the reverse iterator, key lookups and the write-log counts should show no net change. A case where adds and removes are distinct should show the adds in the iterators and the removes filtered out. That guards the exact add-versus-remove wiring that the old names made easy to confuse.